The parking order screen for vehicles without a plate still depends on the old coupon widget and on the old parking-order header calls. The licensed order screen, the shared pay view and the coupon loader now all work with the newer coupon widget, and the header has been reworked. This screen is the one left behind. It should show the fee, plate number and parking time through the reworked header. It should also pick, clear and submit coupons through the newer widget, so that both order screens behave the same and the old widget can eventually go.

Today this activity looks up `R.id.couponView` as a `CouponView` in three places. The first is `onActivityResult` for request code 16, where a returned coupon with an empty id is turned into null so the view clears. The second is the pay action, where it reads `couponId` for the request. The third is the success path, where it checks `coupon` before adding a coupon line to the success extra. The header is filled through `setPlateNum`, `setParkTime` and `setPriceTitle`. Those calls belong to the old header. The reworked `ParkRecordHeadMsg` offers generic `setLeftInfo`, `setRightInfo` and `setPriceLabel` instead, along with `setParkPrice`, which prefixes "￥". If the layout now declares the newer coupon widget, a typed lookup as `CouponView` would fail at runtime with a cast error. I need to check that layout, but it is probably the same swap the licensed screen made.

I could keep the old method names on the header as aliases. I prefer to call the generic left/right names directly, because the header now describes two labelled facts, not a plate and a time. The licensed screen calls `setCoupon`, and this one calls `showCoupon`. I will keep `showCoupon` here only if `CouponViewNew` really exposes it alongside `couponId` and `coupon`, and I still need to confirm that. I could also keep the old widget just for this screen. That would leave two coupon types in one flow while `ParkRecordPayView` and `CouponQuery` already take only the new one, so I am switching this activity as well.

A few behaviours have to survive the switch. An empty coupon id must still clear the selection. When nothing is picked, `couponId` should come back empty or null rather than stale. The success page should still add no coupon line when `coupon` is null. In `setPriceLabel`, the colour applies to the price text, not the label, so `colorPrimary` should keep tinting the amount. The call order after setting the price does not matter, because each setter writes its own text views: plate goes to the left pair and the formatted `parkSeconds` duration to the right pair. Any other screen still calling the old header methods will also need updating.

A test should check that the screen inflates without a cast failure. It should check that the header shows the plate under "车牌号" and the duration under "停车时长". A coupon result with an empty id should leave `coupon` null, and a real coupon's id should reach the pay request.